Code that checks whether a playlist section (TV, movies, series) has already been downloaded reads its stored date through several differently named accessors across listeners and handlers. I want one general preference lookup used consistently everywhere, so these checks stay uniform and easier to maintain.

Today the Ramadan long-click listener asks `appData.getDate` for "date_tv", "date_movies" or "date_series". It opens the reload dialog only when that value is non-empty, and otherwise does nothing. Sibling classes do the same check under other names: `getDate` on `prefs`, and `getSavedDate` on `sessionPrefs`. The stored value is really just a preference string keyed by name, so a date-specific accessor is the wrong abstraction and the duplication invites drift. I'll switch every call site to a single `getPref(key)`. That includes the Halloween `reload` helper, which moves to `appData`. I'm not adding yet another wrapper.

The behaviour must not change. `getPref` has to return an empty string, never null, for a missing key, because every caller immediately calls `isEmpty()`. The keys and the callback action numbers stay as they are. The files not yet converted probably still need a sweep so the old accessors can go. A test should pin down two cases for each section. With no stored date, a long press does nothing. With a stored date, the reload dialog is invoked with the same key and callback as before.